Weather forecast updates can crash with a ConcurrentModificationException. This happens when listeners are registered or removed on another thread while notifyWeatherForecastInfoChanged is delivering to them. Delivery should walk a stable listener collection so that every current listener gets the forecast without the header service failing.

Today notifyWeatherForecastInfoChanged loops over mWeatherForecastListeners with an enhanced for loop and nothing coordinates it with other threads. If another thread adds or removes a listener partway through, the iterator fails fast. The loop also logs the forecast when raw is non-null and calls notifyWeatherForecastChanged(raw) on every listener, null raw included. I keep that behaviour as it is. I hold the list's own monitor for the whole iteration, because that is the smallest fix and keeps delivery order. The other option is to iterate a snapshot copy, which costs an allocation on every update.

The lock only helps if the registration and removal paths synchronize on the same mWeatherForecastListeners object, and those paths still need a look. A monitor is reentrant, so a listener that changes the list from inside its own callback on the same thread would still hit the exception, as the existing comment warns. Listener callbacks also run while the lock is held, so a slow listener delays any registration. A test should register listeners from a second thread during delivery and check that no exception is thrown and that each listener receives the forecast.